The Robolectric UI tests press buttons by calling performClick() straight on views. This bypasses what a real user's tap goes through, so a test can pass even when a control is hidden, disabled or off screen. Clicks throughout these tests should behave like real touches, so the tests catch controls that a user could not actually reach.

Right now the history test calls performClick() on rl_right, on the first delete button it finds, on the dialog's right button, and on tv_left. That runs the click listener no matter whether the view is visible, enabled, or even attached. The same direct calls appear in the other activity tests, either as plain calls or as method references like findViewById(R.id.right)::performClick handed to UserSteps.toastAfter. I want one shared helper, AppRun.tap, that acts the way a user's tap does. Each call site then goes through it. Method references have to become lambdas, because the view has to be looked up and tapped when the step runs, not bound ahead of time.

In the grid and list tests, views built with getAdapter().getView(...) are never attached to the window, so a real tap on them would probably do nothing. Those tests should take the row from the list through an AppRun.row helper. The assertions stay the same: two history items left after one delete, and zero after clear-all.